When two data store message flows touch the same task, the exported ioSpecification comes out as dataInput, inputSet, outputSet, dataOutput. BPMN expects all dataInputs and dataOutputs to come before the sets. The export should produce that order so the output validates and other tools can read it.

In ExportObjectDataStoreMessageFlow, the first flow for an activity creates the ioSpecification and then adds inputSet and outputSet. A later flow reuses that ioSpecification and calls appendChild for its dataInput or dataOutput, so the new element lands after the sets. I can't fix this by sorting children afterwards. DefaultNodeNameComparator matches names with substring checks on a space-joined string, so partial names rank wrongly. For example, "lane" is found inside laneSet and "dataInput" inside dataInputAssociation. That is a risky tool to rely on here.

So I'll insert in place instead. A dataOutput goes before the first inputSet. A dataInput goes before the first existing dataOutput, or before inputSet if there is none. If no inputSet exists yet, insertBefore gets null and appends, which is the right behaviour for the creating call. The comment about later flows needs updating to match. I'll also make the comparator match whole names only, by padding both the lists and the lookups with spaces.

In ElementRulesTest, the expected order becomes dataInput, dataOutput, inputSet, outputSet. A comparator test should pin that lane and dataInput sort by name rather than by a top-tag rank.